The QR and string extension file does not build cleanly. The QR bitmap code calls a bare `dpToPx` that no longer resolves. Other callers write `QrCodeUtils.md5Hex32(text)` and find nothing by that name. The file should compile, and those call sites should work without being rewritten.

Right now `createQrBitmap` sets its starting QR edge from an unqualified `dpToPx(100f).toInt()`. Across the project, imports of the dp helpers are being moved to new packages, and a bare top-level call like this one probably no longer resolves in this file. The simplest fix is to qualify it as `DisplayUtils.dpToPx(100f)`. I'll keep the `.toInt()` and leave the rest of the sizing logic alone, including the halfSize comparison. I still need to check that `DisplayUtils` is imported here and that its `dpToPx` takes a Float and returns something with `.toInt()`.

For the md5 callers, the file only offers `String.md5Hex32()` as an extension. Callers that use the object form, `QrCodeUtils.md5Hex32(text)`, fail to resolve. Rewriting every one of those sites would touch files I'd rather leave alone. Instead I'll add a small `QrCodeUtils` object whose `md5Hex32(text)` delegates to `text.md5Hex32()`, so there is a single implementation. A test should check that both forms return the same 32-character hex for the same input.